The message XML dialog still calls the editor-document methods by their old names. That covers the setup that hands over its menu items, buttons and popup menus, the read-back of the edited text, and Copy and Copy Attribute. The editor document class it shares with the XML editor tool now exposes these operations under different names, so the dialog must call them the new way. Nothing the user sees should change.

Right now the dialog builds its EditorDocument and calls setElementMenus, setAttributeMenus and setContextMenus with its element items, attribute items and the two popup menus. getMsgText returns xmlEditor.getText(true).toString(). The Copy and CopyAttribute actions wrap getElementText and getAttributeText in a StringSelection. EditorDocument is now one shared class, one per tab in the XML editor tool plus this dialog, and its methods have new names. The dialog is a caller that still uses the old ones. I will change each call site to the matching method: setElementControls, setAttributeControls, setPopupMenus, getContent, getSelectedElementText and getSelectedAttributeText. Arguments and their order stay exactly the same.

I am not adding wrappers in EditorDocument under the old names. Two sets of names for the same thing would only blur which one is current. The boolean passed to getContent keeps its value of true. Its exact meaning needs a check against the new class. It probably relates to how the document's text is written back, perhaps the XML declaration the class tracks, so I must not flip it. Other callers of the old names elsewhere in the project still need a look.

A test should open the dialog on a message and edit it. It should then check that getMsgText returns the edited text, and that Copy and Copy Attribute put the selected element's and attribute's text on the clipboard. It should also check that the menus and buttons still enable to suit the selection.